StyleCache cannot be constructed from an Android Application, so callers that only have the application context cannot create one. Its `update` field is also an untyped Object, not a KeyPair, which forces casts at use sites. Both gaps should be closed so dependent code compiles cleanly.

StyleCache today offers constructors taking a TaskDispatcher, an int, one other single argument, and no arguments. Each one-argument constructor stores its argument in `a0`, and there is no way to build one from an Application. Its fields are all plain Objects, including `update`, though callers probably treat that value as a KeyPair from app.data.accessor. I will add an Application overload that follows the same pattern as the others, assigning to `a0`. I will also retype `update` to KeyPair and add the imports for Application and KeyPair.

The declared type of `a0` still needs a look. The existing constructors already assign both a TaskDispatcher and an int to it, so it is probably Object, in which case an Application will fit. Narrowing `update` can break code that assigns non-KeyPair values to it, so every writer needs checking. A null argument could become ambiguous between the TaskDispatcher and Application overloads at call sites. A compile test should confirm that the Application overload resolves correctly and that `update` accepts and returns a KeyPair without a cast.